Two tests, InternalHouseDetailsTest and DueDiligenceTest, each repeat the same sequence for writing a survey record. Each taps a kind's add entry, fills and saves the edit screen, and feeds the result back to the page. Keeping two copies invites drift, and the intent of each test gets lost in the mechanics. One shared way to write a record from the inside page is wanted, so both tests read as intent.

Today the property-nature test in InternalHouseDetailsTest taps `kind.addLayout` and takes the next Intent with `StartDriver.next()`. It starts `DueDiligenceEditActivity`, sets `contentEdit`, taps `saveButton` and waits for `isFinishing`. It then hands the result code and intent back to the page through `shadowOf(page).receiveResult`. DueDiligenceTest does the same sequence against `childItem4` with different text. Only the text differs, so I'll lift the sequence into a package-level static helper on DueDiligenceTest that takes the page, the kind and the text. Both tests can call it. A shared base class would be heavier than one helper shared by two test classes in the same package.

Once this file calls the helper, it no longer uses the `shadowOf` static import or `Intent`, so those imports go. The assertions that follow stay where they are, each in its own test. These are the wait for the text in `contentList`, and the score and hint checks. The helper keeps the `isFinishing` assert, so a save that never finishes still fails inside it.